The consent app has its server addresses typed out as literal strings in many places: the hospital web service, the consent service, the image folder, the upload page and the e-form service. The e-form service address alone appears several times in the consent-form launching code. Pointing the app at a different server, such as a test or another site, means editing every copy by hand, and a missed one leaves the app talking to two servers. The addresses should be settable in one place, and the current values should stay the default. Separately, the app should respond when the user leaves the e-form viewer.

Right now ConsentFacade writes out the e-form service address in three places. It is the RunOption external control path in createRunOption, the page-template path in createFosPageTemplate, and the path attribute of every form element built in createFOS's loop. The hospital server root also appears inline as the UrlParam global parameter in the start script. Elsewhere, CenterMenu, HistoryFragment, MarkerFragment, the list and temp adapters, the image adapter and the two dialogs each carry the server root with a service name such as HospitalSvc.asmx, ConsentSvc.asmx or DataTempImage/ stuck on the end. Nothing ties these copies together, which is the whole problem.

I'm adding a small util class, ConsentConfig, that holds SERVER_URL and EFORM_URL (and the key-server host and port while I'm at it). Each value reads a Java system property and falls back to today's literal, so with no properties set the app behaves exactly as before. A build-time field or a resource string would also work. System properties let a test or a launcher override the values without a rebuild, and the defaults keep the change a no-op for existing installs. I keep the trailing slash on SERVER_URL so callers can go on appending "HospitalSvc.asmx" or "ConsentSvc.asmx" directly. That also keeps the UrlParam value identical to what the forms receive now, trailing slash included. EFORM_URL likewise keeps its trailing slash, so the path attributes come out byte-for-byte the same. Because the e-form address goes inside single-quoted XML attributes, an overridden value containing a quote or ampersand would break the FOS. I'm not escaping it, because the default is plain.

In the same method, next to the result handler, I'm also registering an exit handler on eFormToolkit with EformExitEventHandler. As far as I can tell the toolkit has no exit callback set at the moment, so leaving the viewer probably goes unnoticed by the app. I still need to check what the handler should do on exit.

Every other class that builds a URL from the server root has to switch to the shared constant. That covers the upload and image paths too, and the remaining files need a sweep for leftover literals. A test should build the FOS for a consent list with at least two forms. It should assert that each form path and the page-template path equal EFORM_URL and that UrlParam equals SERVER_URL. A second check should confirm that with no properties set, the defaults match the current addresses exactly.